View lookups across the adapters and activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(AdoreImageView)`. These casts are now redundant, add noise, and draw lint warnings. They should be dropped everywhere, including in the favorite item view holder, without changing any behavior.

In `FavoriteViewHolder`, the cover, name and private-label views are each looked up with an explicit cast: `(AdoreImageView)` for the cover and `(TextView)` for the other two. The background is already assigned without one. `findViewById` probably returns a generic type inferred from the assignment target, since other files in the project are getting the same cleanup. If so, these casts are redundant. The fields keep their declared types, so `coverView.getLayoutParams()`, `setReuseEnabled(true)` and the sizing logic compile and behave as before.

I'm only deleting the casts. I'm not switching to view binding or restructuring the holders, because that would widen the scope well beyond a lint cleanup. One thing to watch: inference only works when there's a typed assignment target. A bare call whose result is passed straight to an overloaded method would still need a cast. Here every call assigns to a typed field, so this file is fine. Tests can't observe this. A successful compile, plus the existing adapter binding still inflating and sizing the cover correctly, is enough.